Level 61 goes wrong when the player pinches in and then pinches out: zooming back out does not reliably reveal the key, so the level cannot be won after a wrong first move. Level 64 plays the phone's ringtone, which depends on the device and may be missing or silent. The level should play a tune that ships with the app. The tests for both levels should reflect this, and level 61 should be tested as one continuous play session, not only from a fresh start.

Right now the level 61 pinch listener sits on mainImage, the view that the pinch scales. Once the image is scaled, the touch points it reports are in its scaled frame, so a later gesture is misread. The current tests never catch this. Each one opens level 61 fresh, with one pinch out to 300 from 180 and a separate pinch in to 180 from 300. I am moving the listener to activity.levelContent, the screen's frame, which the pinch does not scale. To cover the failing path, I am merging the two tests into one. First it pinches in, checks that mainImage's scaleX is below 1, that overlayImage stays INVISIBLE and that the level is not won. Then it pinches out on the same activity, checks that the overlay is VISIBLE, taps it, and checks that thirdImage is visible and the level is won.

For level 64, MediaPlayer.create will use R.raw.tune instead of Settings.System.DEFAULT_RINGTONE_URI. Robolectric's ShadowMediaPlayer needs media info registered for the exact data source the player opens. I expect a raw resource to resolve to an android.resource URI built from the package name and the resource id, so the test registers that string through DataSource.toDataSource. If the format differs, the shadow will probably throw at create, so that is the first thing to check. I am giving it a short duration, because the test only relies on the tune playing at open and pausing on the tap. The Settings import is no longer used in this test, so it goes.

The tests should pin down that a pinch in followed by a pinch out on the same activity still reveals the key and can be won. They should also pin down that level 64 starts playing its bundled tune.